The screen code for the medico-legal list, the abstracts screen, the listing screen and the shared utilities is hard to read because many names say nothing about their purpose. The request codes are called things like "kollist", "inbox" and "menu1". The drawer data and adapter carry numeric suffixes. The drawer header views are named after weather. The flag for the selected All/Favourites tab is called "delete". I want every such name to describe what it holds or does, with no change in behaviour, so the handlers and drawer code can be followed and safely edited later.

In MedicoLegal, the list request and the drawer menu request both post their replies to handler1, and the two are told apart by msg.what. The list request sends the int field kollist, which is 1. The menu request sends menu1, which is 4. Alongside these sit getreadlist at 2 and read at 3. The drawer keeps its data in a public static jsonarray1 and its adapter in a private static adapter1. The two header builders create a weatherChildLayout and a weatherTv that actually show "Trauma Updates" and "Settings". The drawer click handler builds an Intent named intent_setting, although it opens CategoryMedicoLegal. None of these names is wrong for the compiler, but each one misleads a reader. The comments I wrote next to the handler and the list click listener repeat the same vocabulary.

The fix is a pure rename, and it runs through several classes. kollist becomes itemlist, and that happens in ListingScreen too, so both screens share one term for the article-list request. menu1 becomes menu, here and in Abstracts. In Abstracts, inbox becomes alllist, because it carries the "All" list. jsonarray11 becomes jsonarraymenu. The local Dotvikbanner that reuses the name db becomes banner, so it is no longer confused with the database handler. In MedicoLegal, jsonarray1 becomes jsonarraydrawer and adapter1 becomes drawerAdapter. Utils holds a static jsonarray1 of its own, and it takes the same new name. Utils.delete becomes selectedTab, since it holds "1" or "2" for the favourites or all tab that Abstracts checks in onResume. The header locals become headerChildLayout and headerTv in both MedicoLegal and Utils. The intent becomes intent_category. The comments are updated to use the new names, so they keep describing the code accurately.

I am keeping every value unchanged. The request codes stay 1, 2, 3 and 4 in MedicoLegal, and 2, 3, 4, 5 and 8 in Abstracts. PostInitRequest echoes the code back as msg.what, so the matching keeps working. I considered turning the codes into shared static final constants or an enum. The repeated addListHeader logic in MedicoLegal and Utils also begs to be folded into one method. I am not doing either now. Each would change structure, not just names, and I want this step to be verifiable purely by reading and compiling.

There are edge cases worth checking. An int field named menu in an Activity can be shadowed by the Menu parameter in onCreateOptionsMenu or onPrepareOptionsMenu, if those methods exist in these classes. Inside those methods the field would be unreachable by its bare name. That is harmless only if they never use the request code there, so I need to check each one. The menu branch of handleMessage already declares a local jsonarray that shadows the field of the same name. I leave that as it is, because it does not affect the drawer rename. jsonarray1, jsonarraydrawer and Utils.delete are public statics, so other classes may read them directly. I still need to search the project for every reference to the old names, including the files not touched here, before building.

The build is the main check. Any missed reference to jsonarray1, adapter1, kollist, menu1, inbox, jsonarray11 or Utils.delete will fail to compile. Any name I would reuse, such as menu, needs the shadowing review above.

A behavioural check should confirm that nothing moved. The medico-legal list still loads and hides its progress bar. Tapping a drawer row still opens CategoryMedicoLegal with the same subcategory, category and menuname extras. The pos - 1 offset for the header row is untouched. On the abstracts screen, switching between All and Favourites and then returning still restores the correct tab, now through selectedTab.